In VoteDetailsActivity_ViewBinding, the commit button's saved view is held in a field called `view2131296674`. That is a bare number, and it tells a reader nothing about which view it is. The field should have a name that says it holds the commit button. The other binding classes in the app are getting the same treatment, so the names should match theirs. Behaviour must stay as it is.

Today the binding finds the required `commit_bt` view and casts it to a Button for `target.commit_bt`. It also keeps the raw view in `view2131296674`, so that `unbind` can clear its debounced click listener and then null the field. The number in the name is unclear; it is only the numeric value of `R.id.commit_bt`, not its name. Anyone reading `unbind` has to trace the field back to the constructor to know what it is. I'll rename it to `commitBtView`. That is the name used for the `commitBt` view in ReceptionMealsActivity, OrderingMealsActivity and the other sibling bindings, so the classes read alike. I'm not renaming `target.commit_bt`, because that field belongs to the activity.

The field is private, so nothing outside this class refers to it. The only places to update are the declaration, the assignment in the constructor and the two lines in `unbind`. Nothing else changes: which views are looked up, the casting, the debouncing and the order of teardown all stay as they are. A test should check that a click on the commit button still calls `onClick`. It should also check that after `unbind` the button has no click listener and `commit_bt` is null.